The home-screen weather card formats the traffic-limit description wrongly. Its time range is only read correctly when it fills exactly ten characters. A range such as "07:00-20:00", or any description with no range at all, comes out garbled or crashes the card. The card should show a leading "start-end" range of any length, nicely formatted, with the rest on the next line. A description without a range should appear unchanged.

Right now CityWeatherView takes the first 10 characters of resp.des. It swaps ":" for the full-width colon, splits on "-", and prints spaces[0] and spaces[1] with " - " between them, then a newline and des.substring(10). That only works when the range is exactly ten characters, as in "7:00-20:00". "07:00-20:00" is eleven, so the final "0" spills onto the detail line. A description shorter than ten characters throws from substring. Text with no "-" in its first ten characters throws on spaces[1]. The fixed offset is the whole problem.

I'll match a leading range with a regex anchored at the start, capturing digits and colons on each side of a hyphen. I'll convert the colons in each group, and take the detail text from matcher.end() rather than a fixed index. If nothing matches, I'll show des as it is instead of guessing. I prefer this over splitting on the first "-", because a detail text may contain hyphens too. Anchoring keeps me from picking up a range in the middle of the text. The output keeps the same shape: a leading space, " - " between the times, and a newline before the detail. Tests should pin down "07:00-20:00城区主干道路" giving " 07：00 - 20：00\n城区主干道路". They should also cover the ten-character form and a description with no range, which should appear unchanged.